A client token that was stored for SSO never comes back when the user signs in. The token lookup scans installed content providers for ones whose authority ends in ".provider.sso", but it also requires the authority to contain "trend". Our apps live under the com.pelsavio namespace, so their SSO providers are probably never matched. As a result, the credentials request goes out without the stored client token, and the OIDC access-token lookup misses too. The SSO providers of our own apps should be recognised again, so that a stored client token and the OIDC token reach sign-in.

SsoUtils walks each installed package's ProviderInfo array in four places. Three of them read a token from the "/token" path of a matching provider, and one calls queryOIDCTokenFromUri on the "/oidc" path. All four accept a provider only if its authority is non-null, contains "trend" and ends with ".provider.sso". Two of the token loops also skip authorities containing "wifiprotection". Our package names are com.pelsavio.*, so the authorities we declare probably carry "pelsavio", not "trend". That would mean the filter rejects every provider we ship, and each lookup falls through as if no SSO source existed.

The fix is to test for "pelsavio" instead of "trend" at all four sites and leave the rest of each condition untouched. That keeps the null check, the ".provider.sso" suffix and the "wifiprotection" exclusion exactly where they are. A shared constant would remove the repetition, but the literal is already inlined four times. A one-word swap at each site keeps the behaviour easy to review and avoids restructuring loops that differ slightly from each other. I also want to keep the two loops without the wifiprotection exclusion as they are, since they may intentionally read our own provider. I still need to check the manifest declarations so the authorities actually contain "pelsavio" and end in ".provider.sso". I also need to check for any other place that builds or matches these authorities with the old word.

A test should store a client token through inputTokenContentLocalPorvider, encrypted with TmEncrypt. It should then sign in and assert that the omega "account.credentials" request body carries "client_token":"client-7". It should also check that sign-in still proceeds to "license.seats.sign_in" and handles a refusal: it shows the normal_error toast and closes the progress dialog. That pins down that the local provider is now found and that its token is joined to the credential.